TripDetailFragment and the classes around it still refer to reactive and lifecycle types by short, unclear package names such as f4.a.f.a and d4.q.b0. The code that tracks subscriptions and fetches view models is hard to read and hard to check. Nobody can easily tell these are a composite disposable and a ViewModel. The fragment should refer to the real library types directly, io.reactivex CompositeDisposable and androidx.lifecycle ViewModel. It should match the view models and observers it works with, and its behaviour must not change.

Right now the fragment holds a final disposables field typed as f4.a.f.a. In the view-setup code it copies that field into two locals before adding click-stream subscriptions to it with d(...). In onAttach it casts the context to Activity, gets providers through c4.a.a.a.a.b0(this).a(...) and keeps each result as a d4.q.b0 before casting to TaxiBookingViewModel or ComplaintSubmitViewModel. TaxiBookingViewModel now extends androidx.lifecycle.ViewModel. Its fetchVehicleTypes takes an io.reactivex CompositeDisposable. The request observers now implement io.reactivex.Observer with onSubscribe, onNext and onError. So the fragment has to use the same types, or the calls and assignments between these classes will no longer line up.

I will retype the field and both local copies as io.reactivex.disposables.CompositeDisposable, and the two provider results as androidx.lifecycle.ViewModel. I keep the names fully qualified and leave the imports alone, because that matches the style in the related files. The provider helper c4.a.a.a.a.b0 and the j.c / j.m checks remain as they are. Rewriting them is a separate job, and this change should only be about types. The casts to Activity and to the concrete view models stay, so the ClassCastException noted for a non-Activity host stays unchanged too.

Other files still need a look: anything that passes this.disposables on, such as into the view models or observers, and any other fragment using the old names. The main check is that the project compiles against the real library types. A useful test attaches the fragment, confirms both view models resolve, taps the submit button and checks that the subscription lands in disposables and is cleared with it.